The loop in LocationHelper that picks the most accurate last-known location names its per-provider variable `l`. That is easy to misread as `1` or `I` next to accuracy comparisons. Give it a descriptive name so the selection logic reads clearly. Behavior must stay exactly the same.

The method gets the LocationManager and walks every provider from getAllProviders(). For each one it asks getLastKnownLocation, skips null results, and keeps the candidate whose getAccuracy() is strictly smaller than the current bestLocation's. The comment gives the rule: a smaller radius wins, so gps at 12 m beats network at 40 m. The only problem is readability. The single-letter `l` sits in a comparison, and in many fonts it looks like the digit one. That makes `l.getAccuracy() < bestLocation.getAccuracy()` harder to scan than it needs to be.

I'm renaming `l` to `location`. It pairs naturally with `bestLocation` and doesn't collide with any name visible in this method. Extracting a helper or restructuring the loop would be overkill for what is purely a naming issue. The null check, the strict less-than comparison and the first-non-null initialization all stay as they are, so ties still keep the earlier provider. The variable is local to the loop body, so nothing else needs updating. Any existing tests of the best-location selection should pass unchanged, and no new test is needed.